The biometric pay settings screen no longer builds against the current shared code. Its layout's view IDs have been renamed to a prefixed convention. The security settings view model now answers "does a password exist" directly. The password verify fragment takes its callback as a property, and the confirmation dialog's builder uses different field names and a typed click-listener for its buttons. The screen needs to compile again and behave exactly as before: toggling fingerprint pay, the no-password guard, password verification, and the "fingerprint not enrolled" dialog. That keeps biometric payment available to users.

Today `BiometricPayActivity` reaches its views through `binding.titleBar`, `binding.fingerLayout` and `binding.fingerSwitch`. It checks for a password with `viewModel.passwordState().hasPassword()`. It registers the verify callback with `setListener(...)`. It fills the not-enrolled dialog through `params.subTitle` and `params.subTitleColor`, with plain Kotlin lambdas for `leftListener` and `rightListener`. The shared pieces these calls depend on have moved. The binding now probably exposes `ctbTitle`, `llFinger` and `swFinger`, which matches the `ctbTitle` renames in the import-account screen. Nothing here is a logic bug. The file simply has to follow the new names so it compiles.

For the view IDs I rename every use in place: the back click on the title bar, the row click that calls `toggleFinger()`, and the state listener on the switch. The switch is also used in `refreshSwitchState`, `revertSwitch`, the disable branch of `toggleFinger`, the early-return path in `enableBiometricPay`, and the success path after authentication. If I miss any one of them the build fails, so I catch them all in one pass rather than keeping a local alias. An alias would hide the convention the rest of the project is moving to.

The password check becomes `viewModel.hasPassword()`. The comment above it still holds: biometric pay stores an encrypted copy of the password, so turning it on without a password must revert the switch and show `chat_biometric_no_pwd`. I keep that guard and its order unchanged. The verify fragment now probably exposes `listener` as a settable property, so inside the `apply` block I assign the `CancelCallback` object to it. The surrounding `lazyRoute(...).value?.apply` stays as it is. If the route yields null, nothing is shown and no callback runs, just as the existing comment says. Type 0 still selects verify mode.

The dialog change needs more care. `subTitle` and `subTitleColor` become `content` and `contentColor`, and the string and colour resources stay the same. The listener fields are probably now typed as `DialogHandle.ButtonClickListener`, an interface and not a Kotlin function type. Kotlin will not convert a bare lambda when it is assigned to a property of that type, so I wrap each lambda in the SAM constructor explicitly. That means importing `app.widget.dialog.DialogHandle`. I could write anonymous objects instead, but the SAM-constructor form keeps the bodies identical and readable. The left button still only dismisses. The right button dismisses and then calls `openSystemFingerprintSettings()`, in that order.

For edge cases, the cast `(dialog as EasyDialog)` inside each listener still assumes the handle passed in is the `EasyDialog` itself. I keep that assumption but should confirm `ButtonClickListener` still hands back the dialog instance. The `Unit` at the end of the success lambda near the authentication flow stays as it is, because only the switch reference in it changes. Other screens such as the account manager and import flow are moving to the same conventions, so their verify-fragment usages probably need the same `listener` treatment. That is outside this file.

A test should pin the observable behaviour across the rename. Tapping the row or the switch with no password reverts the switch and shows the no-password toast. Disabling clears `biometric_encrypted_pwd` and `biometric_iv` in `WalletCache` and turns the switch off. A successful verify leads into authentication, and success turns the switch on. The not-enrolled dialog shows the expected title and content text, its left button only dismisses, and its right button dismisses and opens system fingerprint settings.